The login and other screens are cluttered with redundant code that lint flags: explicit casts on findViewById results, temporary variables returned on the next line, and needless toString calls on strings. Clean up these warnings across the app without changing behavior, so real issues stand out.

In LoginEmailFragment, onCreateView inflates fragment_login_email into a local `view` and returns it on the next line, which adds nothing. onViewCreated casts four of its lookups to their types, `(Button)`, `(ConstraintLayout)`, `(EditText)` and `(TextView)`, even though findViewById is generic and infers the type from the field it is assigned to. These are the usual "redundant cast" and "unnecessary local variable" inspections. The fix is to return the inflate call directly and drop the casts. Suppressing the warnings would hide the noise rather than remove it.

This is a style sweep, so the same pattern goes in LoginSenhaFragment, BoasVindasFragment, ConfiguracaoActivity, ChooseActivity, ConversasAdapter and probably more. Where a String is followed by toString(), that call goes too. In ConfiguracaoActivity the lookup of txtCorApp is never used and can go. Behavior must not change. Each field's declared type has to match its view, and a compile plus a quick run through the login screens should confirm that.